The login tests do not cover two paths. When the WeChat app answers a login request with a user cancellation, nothing checks that the app shows "授权失败" and stays signed out. Nothing checks that the agreement link on the registration screen opens a page mentioning "隐私政策". Both paths should be exercised so regressions there are caught.

Today the registration test ticks the agreement checkbox cb_agreement and never opens the agreement text. So a broken link from tv_agreement would go unnoticed. I will tap tv_agreement instead and assert that the next activity's texts contain "隐私政策". After that the test still taps tv_register and waits for the registration to finish. This means the registration has to succeed without the explicit checkbox tap. I need to confirm that the checkbox is either pre-checked or not required, because otherwise the test breaks.

For WeChat, the base class only has weChatAllows, which inserts a code row and then sends an ERR_OK response. I will split out a weChatAnswers(errCode, code) helper that takes any error code and delivers a SendAuth.Resp to WXEntryActivity. weChatAllows will call it after inserting the code.

The refused-password test is the natural place for the cancel path, since the user is still signed out there. After the "手机号或密码错误" toast, the test taps login_by_wx, answers with ERR_USER_CANCEL and a null code, and expects the toast "授权失败". It then checks that UserSession.isLoggedIn() is still false. The helper keeps its destroyFinished() call so earlier activities are cleared first.